The register view model interface exposes its state as Kotlin properties: hotline number, register callback, pick-address map, verify flags, and a mutable isCheckCondition. The register fragment and the other login/complete interfaces are meant to talk to view models through explicit getter and setter methods. Make the register interface follow that same accessor-function style so callers and implementations line up.

Today IRegisterViewModelLocal declares hotlineNumber, actionRegisterCallback, hashMapPickAddress, isVerify and isVerifyEkyc as vals, and isCheckCondition as a var. RegisterFragment reads and writes mViewModel.isCheckCondition as a property and observes mViewModel.actionRegisterCallback. The complete-flow interface in the same module is also moving from properties to functions such as isCheckCondition() and setCheckCondition(checkboxCondition). So I turn each register property into a method: getHotlineNumber(), getActionRegisterCallback(), getHashMapPickAddress(), isVerify(), isVerifyEkyc(), and the pair isCheckCondition() / setCheckCondition(checkboxCondition). The update methods and registerShop/checkEkyc keep their signatures. I regroup them by concern.

Return types stay the same, so the returned HashMap is still the live one holders edit in place, as the interface doc promises. The fragment's call sites must switch to the method calls: the checkbox toggle, updateCheckConditionView, the moshop consent check, and the callback observer. RegisterViewModel must also implement these functions. Its property names probably clash with the new getter signatures on the JVM, so that needs a look. A test should check that setCheckCondition is reflected by isCheckCondition().